The callback that handles the credit-card list response on the signup card-registration screen reaches into the fragment's view binding through an explicit cast to FragmentSignupRegistCardBinding on every access. The same cast-on-every-access pattern shows up in several other callbacks, listeners and dialogs. These casts are noise, hide which binding type the code relies on, and leave room for a ClassCastException if the binding ever changes. The wanted outcome is that these classes read the binding fields directly with no casts and no unneeded binding imports. Behaviour must stay exactly the same: same refresh handling, same layout visibility, same alerts.

CardListCallback works on a fragment's binding. Today, onSuccess, onFailure and onError each cast fragment.binding to FragmentSignupRegistCardBinding before reaching includeCardList.swipeLayout, includeFirstView.layoutFirstView or includeCardList.layoutListView. The cast only makes sense if the fragment's binding field is declared as a wider type. That is probably because the fragment's base class does not carry the concrete binding type through a type parameter. The dialogs such as CarInfoDialog and CardInfoDialog already extend BaseBottomSheetDialog with their binding type as a parameter, and they still cast too. So in places the casts are redundant, and elsewhere they make up for a field that is typed too loosely.

I want the binding typed precisely where it is declared, so that fragment.binding.includeCardList... compiles with no cast. Keeping the casts and only adding a helper getter would still spread the type knowledge across every caller. I drop the now-unused FragmentSignupRegistCardBinding import here. The same cleanup applies to CardListLoadCallback, which uses MyWalletBindingBase. It also applies to NotificationListCallback, WithdrawalReasonSelectListener and the two dialogs. In each of them the cast disappears and the field is used directly.

This is only possible if the owning fragment or activity, or their base classes, actually expose binding as the concrete type. I still need to check each owner, for example the signup fragment, MyWalletActivity, NotificationActivity and WithdrawalReasonActivity. Where the field is typed wider, its declaration or generic base has to change too, or the call sites will not compile. I also need to make sure no other code assigns a different binding type to those fields.

Behaviour has to stay the same. On success with a non-empty list, the callback hides the first view, shows the list and sets the adapter data, then returns. A null data, null list or empty list clears the adapter and shows the first view. Failure and error stop the refresh and show an alert without changing which layout is visible. A test should cover all three of those cases for this callback: non-empty list, empty or null list, and failure or error. It should check that setRefreshing(false) is always called and that the visibility states match.